On devices with more than eight CPU cores, the shared thread pool is asked for more core threads than its maximum of eight, which the executor rejects. The core thread count should follow the CPU count but never exceed the eight-thread cap, so the pool builds on any device.

Today the companion's init sets mCoreSize straight from availableProcessors() and mMaxSize to a fixed 8. A ThreadPoolExecutor refuses a maximum pool size smaller than the core size. So on hardware reporting more than eight processors, building the process-wide pool probably throws. Because the pool is only built once and nothing rebuilds it, getExecutor would then have nothing usable. I keep the documented cap of eight rather than raising the maximum to the CPU count. That cap is a deliberate limit, and the header comment should say "one core thread per CPU up to a cap of eight".

The fix clamps mCoreSize with minOf against mMaxSize. That only works if mMaxSize already holds 8 when mCoreSize is computed, so I still need to check the assignment order in init and the field's initial value. Otherwise the clamp could see the wrong number. A test should pin down two cases: with more than eight reported processors the core size is 8 and never above the maximum, and with fewer it equals the processor count.